The site-setting and portal backup DTOs do not compile. Their BeanUtil import line is malformed (it reads "Nonecom.jaltatia..."), and their fromDO/fromDTO factories call a BeanUtil method name that needs to line up with the utility's API. Backup conversion needs to build and produce populated DTOs again.

MeshBackupDTO.fromDO, like the other backup DTOs, copies a settings entity into a new DTO through BeanUtil. The import at the top has a stray "None" in front of the package name, so the file cannot compile. The call is BeanUtil.convert(settingDO, MeshBackupDTO.class). I am renaming it to copyToNewInstance, which is probably what BeanUtil exposes. I still need to check the utility's signature and return type before settling on that. I'm doing a plain rename of the call rather than hand-writing field copies, so each DTO keeps delegating to one shared helper.

The same broken import and the same call appear across the package and in the authentication backup DTOs. That includes the reverse fromDTO methods in RemoteLog and Alert. All of them have to be fixed together, and probably other files that aren't listed here as well. Mesh keeps its explicit cast. Its comment says the cast assumes BeanUtil returns the requested class, which is worth confirming. A test should convert a populated MeshSettingDO and assert that getMeshEnable and the other getters carry the values over.